When the user profile can't load, the progress dialog never goes away and the user is told nothing. When the user has no profile document yet, the screen gets a null profile. The profile screen should always settle: failures should show a short connection warning, and a missing document should show an empty profile.

Right now addUserListener on UserProfilePresenter returns early when the snapshot listener reports an error. It only logs, so the progress dialog stays on screen with no feedback. On success it hides the dialog and passes documentSnapshot.toObject(UserStore.class) straight to showUserInfo. That call returns null when the document doesn't exist, so a new user's profile is null. Anything that later reads userStore probably fails, such as saving a photo, which needs the uid.

On error I'll hide the dialog and call showMessage with a "check your internet" text. For a missing document I'll build an empty UserStore and set only its uid, rather than add null checks in every place that reads the profile. Tests should cover both paths: an error hides the dialog and shows the message, and a missing document yields an empty profile carrying the uid. The message has to appear only once. With showMessage on AddToEndSingleStrategy it would replay on reattach, for example after rotation, so showMessage moves to OneExecutionStateStrategy in the view interfaces and their generated state classes.